The click action for the emoji username view is out of step with the view it drives. It reads the view's internals directly: a static token, a raw layout field, and a listener stored as a generic marker type that is cast to a handler. This breaks the build against the view as it stands now. It can also fail at runtime when the stored listener is not that handler type. The action should go back to working through the view's own API: taps in modes 0 and 1 run the view's tap handling, and tapping a small layout asks the registered listener to switch to the big layout.

Right now `ViewClickAction` branches on `b`. Modes 0 and 1 each read `EmojiUsernameView.initToken`, call `view.getClass()` so that a null view throws a NullPointerException, and then call `emojiUsernameView.handleClick()`. Every other mode checks `currentLayout` against `EmojiUsernameLayout.SMALL`. If the layout is small, it takes `layoutListener` as a `MarkerTag`, casts it to `LayoutChangeHandler` and calls `onLayoutChange(BIG)`. That cast is the fragile part: nothing in the field's type promises it holds. The field and static accesses also tie the action to members the view probably no longer exposes in that form.

I'm moving the action onto what the view offers instead. Taps go through `EmojiUsernameView.Companion.handleTap(emojiUsernameView)`. The layout is read with `getCurrentLayout()`. The listener comes from `getListener()`, which is typed as `EmojiUsernameListener`, so I can call `onUsernameLayoutChange(BIG)` without a cast. I could keep the cast and just rename the fields, but a typed listener removes the cast failure entirely. The companion reference takes the place of the static token read, and I keep it so the access still happens before the null check. Other call sites across the project are being brought into line with current binding and type names in the same way.

The behaviour I want to keep: modes 0 and 1 stay identical, and a null view still throws. In the default mode, only a SMALL layout with a non-null listener requests BIG; a BIG layout or a missing listener does nothing there. Tests should check that a small view with a listener gets exactly one BIG request. They should also check that modes 0 and 1 reach the tap handler, and that a null view throws.